FontStyle keeps a shape's border flag, raised flag, border style and border width under misleading names. The booleans are lineWidth and lineStyle, and the ints are scaleX and scaleY. Every reader has to rely on the comments to know what they mean. Rename them so the accessors say what they hold, with no change in behaviour or saved data.

Today FontStyle stores two booleans called lineWidth and lineStyle. Their comments say they are really "bordered" and "raised". It also stores two ints, scaleX and scaleY, which the comments say are the border style and border width. The getters getLineWidth, getLineStyle, getScaleX and getScaleY carry the misleading names out to every caller. In PainterInfo, the FontStyle is built by copying these getters from the geometry object, so the wrong names spread into the construction code too. I want to rename the fields, the constructor parameters and the getters to bordered, raised, borderStyle and borderWidth. The booleans get is-style getters, isBordered and isRaised.

The constructor's argument order stays exactly the same, so this remains a pure rename. In load, the read order and types must not change, so that existing data still reads the same way. The default values (false, false, 0, 1) carry over unchanged. Every caller has to switch to the new getters: PainterInfo, TeqPicture, BackgroundTeq, and a paint method in another file. A test should build a FontStyle and load one from a stream, then check that each value comes back from the matching new getter.